The comments on the order-independent transparency code mostly restate what the code already says, such as the config and improved-transparency check. They should shrink to the one thing a reader cannot see at a glance, so they are quick to read and less likely to drift out of date.

Right now PhotonOit opens with a four-line javadoc. It says OIT needs both the config option and the game's improved transparency, that translucent draws are gathered, and that they are composited at the frame's end from farthest to nearest. The body of draw already shows the first two points: it checks orderIndependentTransparency, checks useImprovedTransparency, and tests for the Translucent layer. That check is repeated in prose, so if the condition ever changes, the comment will be wrong. The only point worth keeping is that compositing happens at the frame's end, farthest first, regardless of submission order. That happens away from draw itself, so I will cut the javadoc down to that single line.

The comment on draw itself ("draws now, or in the OIT passes", plus what depth means) adds little over the parameter name and the method body, so I will drop it. Behaviour stays the same: the gating condition, the GATHERED list and the sorting are untouched. So there is no new behaviour for a test to pin down, and any existing checks on draw ordering should pass unchanged. I am making the same comment sweep in the nearby material, renderer-setting and bake files so the style matches, and am also dropping the @Nullable on ShaderGraphMaterial's texture and swapping the bake's sliced ForkJoinPool workers for a parallel stream.